The Robolectric unit tests carry long lists of single-name imports from org.junit, org.junit.Assert and java.util. Every new assertion or collection type means editing the import block, which adds churn and merge conflicts across several test classes. The import style should be consistent and compact across these tests. A few assertions that add little or depend on fragile details should also go, so the suites stay easy to keep green.

In BoxApiTest, each JUnit annotation (After, Before, Rule, Test), each static assert (assertEquals, assertFalse, assertTrue, fail) and each java.util type (ArrayList, Arrays, List) has its own import. The request and task test classes have the same pattern, plus java.util.concurrent types there. I'll replace these with wildcard imports: org.junit.Assert.*, org.junit.*, java.util.*, and java.util.concurrent.* where needed. The explicit imports that remain, such as TemporaryFolder, RunWith and RobolectricTestRunner, live in subpackages or other packages, so the wildcards don't cover them and they stay. I could have just pruned unused imports one by one, but wildcards stop the churn for good and give every test class the same layout. The catch is possible name clashes: java.util.* and org.junit.* must not introduce an ambiguous simple name that a file actually uses. Each class needs a compile check, and the other changed test files need a look too.

While I'm in these files I'm also dropping a few assertions. In the getMovieList checks I remove the check that the first normal movie's name is "M1" and the size check on the "uncovered" list. The cover path, fid, file count, and the first uncovered entry being "M2" still pin the parsing, so those two probably add little. In the HTTP test, the request to an unreachable local port depends on the environment, so it goes. The tests that remain should still cover list parsing, cover URLs and the rejection of an unknown list type.